In Controller.isDataValid, the local variable that holds the result of getFirmwareVersion() is named and commented as a "ratio". Anyone reading the firmware-below-3 check is misled about what the value means. The name and comment should describe it as the firmware version.

Today isDataValid reads getFirmwareVersion() once into a local called dRatio_l. The comment above it calls the value "the ratio". Further down, the value is compared with 3d to decide whether per-service filtering gets reset. The comment right above that check already speaks of a firmware version of 3, so the variable name contradicts both the method it comes from and the nearby explanation. That mismatch is the whole problem. Behavior is fine.

I rename the local to dFirmwareVersion_l, which keeps the file's d-prefix and _l suffix convention, and reword its comment to match. The comparison against 3d stays exactly as it is, and so does the loop that clears the transport stream processing. The variable is local to this method, so I only need to update its two uses here and nothing outside changes. No behavior changes, so no new test is needed. Any existing test of the reset below firmware version 3 should still pass.